The lite auth view model hands its callbacks to the auth-track and magic-link use cases as bound references to private methods. The names (`routeAuthTrack`, `postAuthTrack`, `onSuccess`, and an overloaded `onError`) say little about which outcome each one handles. Each callback should be a distinct, clearly named entry point, so the wiring is easy to read and each path can be tested on its own.

Right now the view model builds two use cases and passes them `::routeAuthTrack`, `::postAuthTrack`, `::onCanLiteRegister`, `::onSuccess` and `::onError`. `onError` is overloaded. One version takes a `LiteTrack` and a `Throwable`, maps the throwable through `errors.exceptionToErrorCode` and posts the result to `resultEvent`. Which overload each `::onError` binds to depends only on the parameter type it is assigned to, which makes the wiring hard to follow. The generic `onSuccess` name also hides that it is the magic-link success path calling `authRouter.showMagicLinkSent`. Because the handlers are private, the only way into them is the bound references, and those say nothing about their role.

I'll rename the handlers after what they react to: `onCanAuthorize`, `onCanRegister`, `onSendMagicLinkSuccess` and `onSendMagicLinkError`. I'll pass small named reference objects that wrap the view model, rather than lambdas or bound references, so each callback has its own type. The handlers become `internal` so those wrappers, which sit outside the class, can call them. The method bodies stay as they are. `::onCanLiteRegister` and the other `::onError` stay bound references.

The wrapper types still need to be defined, and the use cases' constructor parameter types must accept them. That probably means touching the use case classes and their tests too. Tests should check four routes. The authorize reference sends the track through the auth-method routing, and a null `authMethods` is treated as empty. The register reference posts to `authTrackEvent`. Success calls `showMagicLinkSent` with the track. Error posts the mapped error code to `resultEvent`.